In StateItemAdapter, the field holding the interaction callbacks is named interaction2. The name suggests there is a first one, but there isn't. It also doesn't match the constructor parameter or the class doc, which both call it interaction. Rename the field so readers aren't misled about how many interactions the adapter holds. Behaviour must stay the same.

StateItemAdapter takes one Interaction<ExpenseReport> in its constructor. It passes it to the ReportsBaseAdapter super constructor and also stores it in a private final field called interaction2, which getBinderInteraction returns. The "2" suffix means nothing: there is only one interaction, and the Javadoc says the same one goes to the base class and is kept here. Numbered names like this are being cleared out elsewhere too, such as intent2, cs2 and jsonObject2. So I will rename the field to interaction, to match the parameter and the doc.

The field now shares its name with the constructor parameter, so the assignment has to keep the explicit this. prefix. Without it the name would refer to the final parameter, so the assignment would not compile. The getter already uses this.interaction2, so I keep that form. The field is private, so nothing outside the class changes. I should still check that ReportsBaseAdapter doesn't declare a field named interaction that subclasses are meant to see, so the rename doesn't hide it. A test should check that getBinderInteraction returns the same instance that was passed to the constructor.